The progress cards that app.account.ScreenContent shows have no heading. There is no shared way to show an item's name with its status for the current period, so users cannot tell which habit a card belongs to or how it stands. Each progress card should get a heading: the name always, and the status only when the caller wants it shown.

This file already holds small composables built on UiEmit. actionRow wraps a row in Clickable, and LoadingCircle puts a spinner in a box. Nothing here renders a progress card's heading, and ScreenContent probably needs one next to the new progressInput in the components file. I am adding sectionProgress as a column. It shows a TextKt.b line with the name and, only when showStatus is true, a second line with status.name. I use a column rather than a row so the two lines stack. A null name renders as an empty string rather than failing. Unlike LoadingCircle, I fall back to ModifierCompanion.INSTANCE directly and do not go through orDefault with the defaults bits.

The signature takes section and goal to match the call site and the HabitPeriodProgress data, which carries status, goal and name. The body does not use them yet. Callers in ScreenContent still need a look to make sure they pass these values. A test should check that the name always appears, that the status text appears only when showStatus is true, and that a null name gives an empty first line.